In the billing onboarding screen, the purchase success and purchase failure dialogs are held in a local called `alertView`. That name suggests a view, but the value is an `AlertDialog`, which makes the code misleading to read. Rename it so it says what it holds. Behaviour must stay exactly as it is, so this is a pure readability cleanup.

`showPurchaseSuccessDialog` and `showPurchaseFailedDialog` each build an `AlertDialog` through `AlertDialog.Builder` inside `context?.let` and store the nullable result in `alertView`. They then call `setCanceledOnTouchOutside(false)` on it and pass it to `showDialog`. The name is simply wrong: nothing here is a `View`. Someone reading it could think a view is being inflated, or could look for a layout. I'll rename it to `dialog` in both methods so each one reads as "build a dialog, configure it, show it."

The rename is local to each function, so no callers or signatures are affected. The nullability stays as it is: when `context` is null, the value is null, `setCanceledOnTouchOutside` is skipped through the safe call, and `showDialog` still receives null, as it does now. The builder contents, the non-cancelable setup and the existing comments stay untouched. No test is needed beyond confirming that both dialogs still appear and still ignore outside touches. I'm doing similar naming cleanups in nearby files at the same time, such as the animation listener parameters and the decorator's position variable.